The data-binding variable names across the module are inconsistent or cryptic: `item`, `viewModel`, `g`, `I`, `y`, `r`, `resultChildItem` and similar. That makes the layouts and the code binding to them hard to read. Each binding variable should get a clear, screen-specific view-model name, and every screen should keep binding exactly as it does now.

In RateResultAdapter, getChildView binds each child `FormItemViewModel` through `BR.resultChildItem`. getGroupView binds the group through `BR.resultGroupItem`. Across the module the names vary: single letters like `BR.g` or `BR.y` in fragments, generic `BR.viewModel` or `BR.item` in dialogs and wheel adapters. I'm giving every variable a descriptive name with a VM suffix. Here that means `resultChildVM` and `resultGroupVM`, in line with `rateYearVM`, `rateVM`, `customRateVM` and the others elsewhere.

`BR` ids come from the `<variable name=...>` declarations in the layouts. So the result child and group layouts probably need their variables renamed, and their expressions too, or `BR.resultChildVM` won't be generated. The same applies to every other layout whose variable is being renamed. The risky case is a layout that is updated in Java but not in XML, or the reverse. If a variable name is unknown to that layout's binding, setVariable just returns false and the view stays blank. A check should inflate the expandable list and confirm that group and child rows still show their data.